The password verification flow calls its reactive helpers and the API service through short, unclear method names. That makes the threading and the single-user behaviour hard to review. It should use the standard RxJava operator names and the API service's real login method, with behaviour unchanged.

Right now the user stream from `unwrapData` is narrowed with `v0().Q()`. The surrounding comment says this reduces the resource stream to the one user value that drives a single authentication request. I'm reading that as "take the first user, fail if there is none, then go back to an Observable", so I'm spelling it out as `firstOrError().toObservable()`. The request chain uses `T(Schedulers.c())` and `K(AndroidSchedulers.mainThread())`. Its comment says work runs in the background and results arrive on the main thread, so those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the same renames in `UserRepository` and the cost center screen. `authenticate` becomes `loginFms`, and the `ApiService` declaration still needs a look to confirm that signature.

The edge case to watch is a user stream that completes empty. With `firstOrError` that gives an error rather than a silent completion, which seems intended. A test should check three things: a repeating user stream still triggers exactly one login call, an empty stream errors, and the result is observed on the main thread.